Tapping a video item in the private product list opens the video detail screen with no information about which video was tapped. That screen cannot play the chosen video. It should open straight onto the tapped video, and the other feeds that open videos should behave the same way.

In this presenter's click handler, the VIDEO branch calls AppRouteUtils.launchVideoDetail() with no arguments. The existing comment already says it passes neither the id nor the position. The ARTICLE branch right above it hands over subclass_id and pos, so only the video path loses the selection. The detail screen probably reads its playlist from shared state, so routing with an id would not be enough. It needs the tapped entity loaded before it opens. That is why I call VideoDataHelper.openWithSingleVideo(user_info.getId(), (VideoEntity) base_logic_info) instead of adding parameters to the route call.

The cast assumes that an item whose target type is VIDEO is actually a VideoEntity. I still need to check that in the model hierarchy, because otherwise it throws ClassCastException at runtime. The home concern, travel notes and recommend presenters have the same bare call and need the same fix. A test should tap a video row, check that VideoDetailActivity opens, and check that the first entry in VideoDataHelper's complete data has the tapped video's id.